The cyclone list screen offers no way to reach the cyclone video, the animated GIF of recent imagery. The video screen exists, but nothing in the cyclone list opens it, so users cannot get to it. Tapping the video button on the cyclone list should open that video screen, the same way the other buttons there switch between current and historic storms.

Right now the CycloneList fragment wires up its current and historic buttons through its own onClick. Each one recolours the buttons and calls requestJson with the right service URL. The layout probably already has a btn_video, but no listener is attached to it. Tapping it does nothing, so the CycloneVideo activity is never reached from this screen. The fix is small. I register the fragment itself as the click listener for R.id.btn_video, as btnHistoric already does. Then I add a case to the existing switch that starts CycloneVideo with an explicit Intent built from the fragment's context. Because the video is its own activity rather than a fragment, starting an activity is the natural route. I won't swap content in this list or reuse requestJson. The button needs no field because nothing recolours it.

I need to check that the context field is set before any click can arrive. The test should tap btn_video on the main page and assert that the next started activity is CycloneVideo. Then it should build CycloneVideo from that same Intent and confirm the loading dialog shows and then closes once the GIF is served.